Photos in the album detail screen do not carry their real rotation. Each item built from the MediaStore query gets the same fixed value in its orientation field, whatever rotation the image actually has. Anything downstream that relies on that field, such as displaying or rotating the image, gets a meaningless number, so photos taken in portrait or saved with rotation metadata can end up shown the wrong way. Each item should carry the orientation that MediaStore records for that image, so that the album detail view reflects how each photo is meant to be displayed.

Right now the loader in AlbumDetailFragment asks MediaStore for DATA, DATE_TAKEN, _ID, BUCKET_ID and SIZE. readMediaStoreData resolves column indexes once, walks the cursor from moveToFirst and builds one MediaStoreData per row. For the orientation argument of the constructor it passes android.R.attr.orientation. That is an attribute resource identifier, not a rotation value. It is the same constant for every row, so the field never says anything about the image itself.

The real value already exists in MediaStore as MediaStore.Images.Media.ORIENTATION. So the fix is to request that column in the projection and read it from the cursor for each row. I could read EXIF from the file path instead. That would mean file I/O per image on top of a query that already returns the data, so reading the column is the simpler and cheaper choice. I'll resolve the index with getColumnIndexOrThrow next to the others, outside the loop, so it stays consistent with how _ID, DATA, DATE_TAKEN and SIZE are handled. Then I'll pass cursor.getInt of it into the constructor.

Because readMediaStoreData looks columns up by name and throws if one is missing, the projection and the reader must change together. The Javadoc on projection lists which columns are required by name, and the reader's comment says it resolves four indexes. Both need updating to include ORIENTATION and to say five. For images with no stored rotation, the column is probably null or 0. getInt on a null typically yields 0, which reads as "no rotation", and that is a sensible default. I should still check how MediaStoreData and its consumers interpret the value, for example degrees such as 0/90/180/270, since until now they only ever received a constant.

A test should feed readMediaStoreData a cursor, such as a MatrixCursor with the projection columns, holding rows with different ORIENTATION values. It should assert that each MediaStoreData carries its row's orientation. It should also confirm that an empty cursor still yields an empty list, and that a cursor missing the ORIENTATION column fails fast.